In the Qianyou channel, two things a game depends on are not pinned down. When the channel SDK reports a pay as failed or cancelled (for example the "取消支付" result), the game must still get a pay callback, the same code 11 that the existing pay path reports, instead of hearing nothing and waiting. Also, the friend list that goes with submitted role info must be a well-formed JSON array whose entries carry a `roleid`. Both need regression coverage so they stay fixed.

The Qianyou channel test already drives a pay through the channel and checks that the channel SDK sees the props and price, and that the game's last callback code is 11. That only covers the call going out. The channel SDK reports results back through an `ISdkPayListener` held by `XGApi`. A non-zero `SdkPayResult`, such as code 1 with "取消支付", probably never reaches the game's listener, or reaches it in a form the game does not expect. The adapter's pay listener needs to map a failed or cancelled result to 11 and post it to the game.

To test this without a fake SDK UI, I plan to take the registered listener straight out of `XGApi.getInstance()` with `ReflectionHelpers.getField(..., "payListener")` and call `payResult` on it. That exercises exactly the callback the real SDK would fire. I clear the recorded codes first, idle until 11 shows up, and assert the list is exactly `[11]`. That also catches a duplicate delivery or a stray extra code. I need to confirm the field name on `XGApi` matches what the adapter registers.

For role data, the submit test already checks the submit type, role id and zone id on each `submitRoleInfo` call. The friend list, however, is only carried as text. I want it parsed as a real `JSONArray` so that a hand-concatenated or malformed string fails loudly. The first entry's `roleid` must be "1". The extraction relies on `friendList=` being followed by `, roleCreateTime=` in the recorded call string, so the recording order of those fields must stay as it is. Because `JSONArray` parsing throws a checked exception, the test method now declares `throws Exception`.